The achievement screens call Glide through unclear names such as `e_2.a(this)` and the type `com.bumptech.glide.k`. Nobody reading them can tell what is happening. The same image loading should be written with Glide's standard public API, so the code stays readable and works with a normal Glide dependency.

In AchievementFragment, the RecyclerView's scroll listener gets a request manager built by `e_2.a(this)`. It is typed as `com.bumptech.glide.k`. Neither name says anything about what it is. From how it is used, and from `PauseOnFling` taking it, it is probably Glide's request manager bound to the fragment. I will write it as `Glide.with(this)` returning `com.bumptech.glide.RequestManager`. Passing the fragment keeps requests tied to the fragment's lifecycle rather than to the application, so I will not switch to a Context overload here.

This cannot be a change to one file. The adapters, the detail activity and the dialog use the same names. Their `.a(...).a(target, null)` chains become `load(...).into(...)`. `PauseOnFling` probably needs a look so its constructor takes `RequestManager`. A test should check that the fragment's list still renders badge icons. It should also check that scrolling still pauses and resumes loads.